On the downloaded-videos screen, a user can remove a video and then open another course from the course list before the removal has finished. When the removal ends, the app should stay on the downloaded-videos screen, keep showing the course the user just opened with its video list intact, and forget the removed video. Whether it does this today still needs a test to confirm, and nothing guards it. The case matters because removals run in the background, so users will often move on before one finishes; the screen must not react to the course they have already left.

The app tracks downloads in the tracker's `downloads` map and the download manager's index, and keeps a per-account JSON record of each video in shared preferences under the video's URL. The downloaded screen groups videos by course in `collectionGroupDownload` and lists the selected course's videos in `collectionVideoDownloaded`. Removal starts from the row's `iconRemoveDownload` and a "Xoá video" confirmation, and it finishes later, after the download service runs. The risk is that the completion handling works from state captured when the removal began. The removed course has only one video, so it becomes empty. The handler probably then closes the screen or refreshes the list for that course, even though the user is now looking at a different one. Which of these the present code does still needs a look.

I want to pin this down with a test in `DownloadJobsTest`, next to the existing download tests, and change the screen's code only if the test fails. I seed two completed downloads for the signed-in account in two different courses. Each one is written into the download index as well as the tracker map, because the download service needs to find the download there to remove it. That is why `WritableDownloadIndex` is needed: the manager's `downloadIndex` has to be cast to it so I can call `putDownload`. The preference records and `key_email_user` go in one editor commit. Then I open Personal and Downloaded, and wait for two groups and one video.

I don't want to assume which course is shown first. So I read the title on the first video row and match it against my seeded items to decide which one is being removed. The test assumes the shown course sits at group position 0, so tapping position 1 opens the other course. That tap happens after the confirmation and before `runDownloadService()`, which is the whole point of the race. I wait until the tracker no longer holds the removed URL and give the UI a moment to settle.

The assertions pin down the outcome. The current screen is still `DownloadedFragment`. The removed video's preference entry is gone. The video list still holds exactly one item. I check the preference and the count together in one list equality so a failure reports both values.